Visibility checks across the app compare getVisibility() against bare integers such as 0 and 8, so readers need comments to decode them. They should use the named View constants so the intent reads directly and mistakes are easier to spot. Behaviour must not change.

In OutOfHomeCheckAction the splash check compares imageView.getVisibility() to the literal 0, with a comment explaining that 0 means VISIBLE. The logic is right, but it leans on the reader knowing Android's integer values. The same pattern turns up in the search, playback overlay, guide and recording code. I want every one of these to use View.VISIBLE, View.GONE or View.INVISIBLE. Because the constants have the same values as the literals, nothing changes at runtime. I also don't want to wrap this in a helper like isVisible() here, since that would spread a new abstraction for what is only a readability cleanup.

The file doesn't import android.view.View yet, so I have to add that import. Once the check says View.VISIBLE, the comment's note "visibility 0 is VISIBLE" is redundant and could be trimmed, as is being done elsewhere. The null guard on imageView stays as it is, and so does the short-circuit before stopPlayback(). For testing, I'd pin down that a visible splash triggers stopPlayback() and that a null or non-visible splash does not, so the constant swap shows no change in behaviour.